Several names in the benefits screens are misleading, and that makes the code harder to read and maintain. The pager adapter's setter for the category list carries the field's Hungarian "m" prefix in its public name. A local map is spelled "parmas". A date local is called just "d". In the pick-up list screen, an argument map starts with a capital letter like a type, and the signup-completed flag is named as if it were about an address. These should get clear, conventional names across all call sites, with no change in behaviour.

Today the benefits list activity calls setmBenefitCategoryList on its sections pager adapter in three places: after a forced repository fetch, after a refresh callback that destroys all pager items, and when it refreshes state and clears the new-benefits flag. The setter only swaps the list. Its doc comment says the caller notifies the pager and getItemPosition rebuilds every page. The name leaks the field's "m" prefix into the public API, so I want it to read setBenefitCategoryList. Renaming the method also means renaming every caller. All three calls in this activity are mine to update. Any other callers elsewhere still need a search, because a missed one breaks compilation.

The other renames are purely local. In onSearchShopAndAddToFavoriteButtonClick the empty HashMap is spelled "parmas" before it goes to logic.transMap, so it becomes "params". In the refresh path, the Date from getLatestBenefitReleaseDate is called "d". Renaming it to latestDate says where it comes from. The null check stays: a null latest still gives a null Date to convertToJSTyyyyMMddHHmmss, exactly as before.

In the pick-up list activity, the map passed to transBenefitsDetail is named TransArgumentMap, with a capital letter that makes it look like a type. I lower-case it. The boolean filled from getIsSignupCompletedFromIdToken is called isAddressCompleted, which misdescribes the claim. I rename it isSignupCompleted, the same name the accessor uses. Both branch conditions that test it must change together. The logic stays as it is: verified email, completed signup and more than zero cards lead to the top screen. Verified email, incomplete signup and exactly zero cards lead to the no-login top or ID check.

I am not renaming the adapter's field or touching the notifyDataSetChanged and setAdapter sequence. The goal is names, not behaviour. No new tests are strictly needed beyond a clean compile. Any existing tests or mocks that reference setmBenefitCategoryList have to be updated. If a test exists for the credential branching, it should keep passing unchanged, which confirms the rename kept both conditions intact.